When the profile's page (state.gender) changes, the guide's pager animates to that page, but the view model is never told when the scroll has happened. The view model should hear about the page change after the pager reaches it, so that screen and state stay in step.

In TabHost, a LaunchedEffect keyed on state.gender calls animateScrollToPage(state.gender), but only when pagerState.currentPage differs. onEvent is never called there, so the view model gets no signal that the pager has reached the state's page. I want the effect to scroll first and then report back through onEvent. The scroll-then-notify work should not be written inline here. I'll hand the effect a DelayedCallbackJob from app.animation, built from pagerState, state, onEvent and a null last argument. It is probably a shared callable already used for the same kind of job, so TabHost stays small. The cast to a suspend CoroutineScope block is unchecked, hence the suppression.

I still need to check, in that class, whether it keeps the "already on the page" skip, whether it fires onEvent in that case, and what the null argument controls. Because the effect is keyed on state.gender, a quick second change cancels the running job. That cancellation should not leave a stray or doubled callback. A test should change gender and then check two things: the pager settles on that page, and onEvent fires exactly once after the scroll finishes.